When a user opens their profile and steps into the address page of the edit wizard, the state, district, tehsil, village, pincode and post office spinners all land on the first entry of their lists rather than on the values saved for that user. Someone who only meant to change a phone number or firm name ends up resubmitting the wrong address unless they notice and fix every spinner by hand. Each of these spinners should open on the user's saved entry, falling back to the first entry only when the saved one is not in the list.

Each time a master list comes back, the loop in AddressFragment walks it by index i. It turns each item into its master type through Gson and checks the type string: STATE, DISTRICT, CITY, VILLAGE, PINCODE or POST_OFFICE. In the matching branch it builds a CustomSpinner adapter, installs it on sp_state, sp_district, sp_tehsil, sp_village, actv_pincode or sp_post_office, calls setSelection(i) and returns. Since every branch returns, only the first pass through the loop ever does anything. So i is always 0, and setSelection(i) always picks the first item, no matter what the user has stored.

That explains the symptom. The index handed to setSelection was probably meant to be the position of the saved item, but nothing in the loop compares an item with the user. I want each branch to compare the master's id, as a string, with the matching field on user: stateId, districtId, cityId, villageId, pincodeId and rPoId for the post office. A non-matching item should be skipped. When the match is found, the branch installs the adapter and selects that index. If the loop reaches the last item without a match, it still installs the adapter and selects 0.

I could instead search for the saved index before the loop and then install the adapter once. However, the loop and its "install, then return" shape are already shared by all six branches, and the comment depends on that shape. Adding a skip at the top of each branch keeps the structure. The only line that changes is the argument to setSelection. I will update the comment so it says that non-saved items are passed over and the saved one, or else the first, is selected.

Edge cases. If the saved id is null or empty, nothing matches, the last item is reached, and position 0 is chosen, which is the same as today. If the saved item is itself the last one, the saved check passes and index size minus one is selected, which is correct. An empty list never enters the loop, so that path does not change. The VILLAGE branch clears isSpinner after it installs its adapter. That clearing now happens on the matching pass, or else the last, instead of the first, but it still happens exactly once per village load, so later loads still take the plain branch that sets no position. I rely on user being non-null here with !!. The branch already assumes an edit context, but that assumption deserves a second look. I am also assuming the adapter is built from the whole list and not from the current item, so the index lines up; I need to confirm that in the CustomSpinner call.

Around this, the wizard's general-info step should fill mobileNo2, father name, date of birth and anniversary from the same user object rather than from loginDetails. It should also stop treating a stored spinner position equal to the adapter count as valid. Those are separate fixes that ship alongside this one.

The test should give a distributor saved cityId and villageId values whose items are not first in their lists. It should turn on Robolectric's real spinner selection so a pick is delivered at the next layout, as on a device. It should then walk the profile into the address step and check that sp_tehsil shows Mulshi and sp_village shows Paud. Going back a step and forward again should still leave the address fields populated.